The filter chip rows in this compose lambda, and the many settings rows, calendar cells, page layouts and navigation labels elsewhere in the project, build their "take an equal share of the row" modifier through a class named `c01`. The name says nothing, so readers cannot tell that it gives a layout weight and fills the space. The wanted outcome is for every place that builds this weighted-fill modifier to use a descriptive name that says what it does. Layout behaviour must not change. Two filter chips per row should still split the width evenly.

In this lambda, each of the four filter chips (user apps, system apps, frozen, unfrozen) goes to `tt.n` with a label, a boolean from the preferences, a remembered toggle callback, a modifier, the composer and a flags int. The modifier is always `new c01(1.0f, true)`. The two chips in each row get the same weight with the fill flag on, so each takes half the row. Behaviour is fine. The problem is only the name: `c01` says nothing, while the other files already use names like `SettingRows`, `SizeModifiers` and `LayoutUtils`. I will call it `LayoutWeightElement` because it holds a weight and a fill boolean and is chained with `.then(...)` like any other modifier element.

I am renaming the type, not adding a helper like a `weight(1f)` factory. A helper would mean checking every call site's arguments and adds a second path for the same thing. A straight rename keeps the constructor signature `(float, boolean)` and every argument exactly as it is, so nothing in layout can change. The flags ints passed to `tt.n` (384 and 0) stay as they are. They have nothing to do with the modifier, and I should not touch them.

The rename has to reach every reference at once or the build breaks. That means the import lines in `AppsPage`, `HomePage` and `MainActivity`, plus the constructor calls in `SettingRows`, `SliderRow`, `ChoicePreference` and `CalendarViews`. Files in the same package as the class need no import change but still need their call sites updated, as here. I still need to search for any reflective or string-based use of the old name. A test only has to confirm that the build succeeds and that a weighted row still splits evenly. For example, the two filter chips in a row should have equal widths, and calendar spacer cells should keep their 40-unit height.